The event invite-candidate model classes cast the results of flat-buffer reads, and the cast repeats the full, very long model type name on every line. These casts add nothing and make the model code harder to read. They should go away across these models, and behaviour should stay the same.

Right now initFromFlatBuffer in the group-members edge model reads slot 0 with mutableFlatBuffer.getFlattenable(i, 0, NodeModel.class). It then casts the result to that same NodeModel type. Sibling models do the same thing. That covers the group-event query model's groupMembers field, the suggested-invite and event-specific edge nodes, and the ticket-info node with its max/min price and provider-page getters. A nullSafeClone result is cast the same way. The Class argument already names the target type. So if these readers are generic in the class token, and they probably are, the compiler infers the return type and the cast is noise. I still need to confirm that getFlattenable, getModel, d and nullSafeClone really carry that generic signature. If one returns a raw Flattenable, dropping its cast breaks the build.

I'd rather drop each cast than add local helpers or wrapper methods. The slot numbers and the lazy-cache null checks stay exactly as they are. Runtime behaviour is the same, because an erased generic still leaves a checkcast at the call site. A test only needs to show that the code compiles and that round-tripping each model through flatten and init still gives the same node objects.